When another app asks us to pick an image or video, the result Intent returned to it carries the media URI but no MIME type. The caller should receive the picked item's type along with its URI so it can handle the result properly.

In the pick-result path, the code builds the result Intent by calling data.setType(mimeType) first and then data.setData(u). Intent.setData clears any type already set, so by the time setResult runs on the resumed activity the Intent holds only the URI. The EXTRA_STREAM and UID extras are not touched by this and already carry the URI correctly. The type is dropped purely because of call order.

I could move setType after setData, but Intent.setType has the matching behaviour and clears the data, so that only swaps which value gets lost. setDataAndType sets both in one call, and I'll leave a short comment explaining why. I should probably check other places that build result or share Intents the same way. A test should pick a media item and assert that the returned Intent's getData() is the URI and getType() equals the mimeType.